The shop journey tests cover browsing, buying and addresses, but they stop short of what a user does after buying. Nothing checks that 我的 ▸ 我的订单 lists the 优选 orders and that 复投 buys the same goods again from the balance. Nothing checks the accompany orders either, where a service can be started or charged back with a refund. The flash-sale list has no coverage at all. Journeys J6 to J8 should be covered end to end against the test backend, so that regressions in these money-moving screens are caught.

The test class extends Jobs and drives real activities with Robolectric against an in-memory backend. It uses helpers such as buyer, user, signedIn, click, next, waitFor, findText, row, tap and text, and shop() exposes orders, addresses and probably a serviceOrder factory. The existing journeys end with address management. The screens reached from 我的订单, which are MineOrderActivity1, OrderDetailsActivity and ChargebackActivity, and the flash sale in SeckillListActivity are never exercised. A wiring break in any of them would go unnoticed.

I am writing three journeys in the same style, not unit tests of presenters. That style catches layout id mismatches and navigation intents, which is where these screens tend to break. An accompany order needs a seller, so I add a small anchor() helper. It creates a second user and sets the nick 小红 under the db lock, so the order rows and details can be found by that name.

For J6, I seed a confirmed 优选 order directly in shop().orders with status 1, total 500 and goodsId 4. I also seed one accompany order. The buyer starts with 600 gold. I reach the orders screen the way a user does: MainActivity, select R.id.mine on the BottomNavigationView, then ll_my_order. This needs a settle() after the selection, because the fragment swap has to finish first. Waiting for "释放中" confirms that the status maps to text. Tapping btn_one on the 优选茶礼盒 row should reinvest. I pin that down from three sides: the list grows to 2 items, the backend has two orders, and gold drops to 100. Switching to tv_tab_service must then show 小红 with "待服务".

For J7, I open MineOrderActivity1 with extra tag 1, which probably selects the service tab directly. There are two service orders, so each journey has its own order and the assertions stay independent. Clicking a row opens OrderDetailsActivity. tv_service reads "开始服务", and tapping it moves tv_order_status to "服务中" and the backend state to 3. The second order goes through tv_chargeback to ChargebackActivity, and tv_sure finishes the activity. I then assert state 6 and a refund that brings gold from 0 to 50. That is the number most worth fixing, since it is money. I reuse the same list after coming back. That relies on the orders activity still being alive in Robolectric, which it should be because nothing finishes it.

For J8, a signed-in user opens SeckillListActivity. 手机支架 and 不锈钢保温杯 must be listed and 无线蓝牙耳机 must not, so items that are not on sale are excluded. The progress bar for 手机支架 should read 75. That checks the sales-against-stock ratio, which depends on the seeded catalogue, and I need to confirm it there.

This file needs new imports for ProgressBar, RecyclerView, BottomNavigationView and the three activities. No production code should need to change, unless the backend fake lacks serviceOrder or the chargeback endpoint. I still need to check that before I rely on them.